When two dialogs from the base activity are open at once (for example a confirm dialog and then an alert dialog), tapping a button on the earlier dialog invokes the listener that was passed to the later one. Each dialog's buttons should always report back to the listener that was supplied when that particular dialog was shown, so that callers get the right callback.

Right now showConfirmDialog and showAlertDialog store the incoming onDialogListener in the shared mListener field, and the anonymous DialogInterface.OnClickListener instances read mListener only at click time. Because the field is overwritten every time either method runs, any dialog still on screen ends up calling whichever listener was registered last. The fix is to have each click handler capture its own listener. I'm making the method parameter final so the anonymous classes can reference it, then using that parameter instead of the field in the positive and negative handlers of the confirm dialog and the positive handler of the alert dialog. The null checks stay, so passing null still just dismisses the dialog without a callback.

I'm leaving the mListener = listener assignments alone. Other code in the class or in subclasses may read that field, and I'd have to check before removing it, while keeping it costs nothing. A test should open a confirm dialog with listener A, then an alert dialog with listener B, click the first dialog's positive and negative buttons, and verify that A receives onConfirm(true) and onConfirm(false) and that B is never called. It should also confirm that a null listener doesn't crash.